The authorization screen decides whether a backend call succeeded by comparing the business status code to a hard-coded 10000 in two separate places: the tenant check and the auth-code fetch. That success value should come from the framework's shared definition, so the meaning is explicit and the fragment stays correct if the convention changes. The existing success and failure behavior must stay exactly as it is now.

Today the fragment has two suspending flows, one raising CODE_TENANT_ERROR and one raising CODE_AUTH_FAIL, and both check `result.bizStatusCode != 10000`. Any other value resumes the continuation with an AuthException. The comment above the first check explains that a non-10000 code becomes an AuthException with -10004 and a "code,message" string. The literal works, but it is a magic number repeated in two places. I believe the framework's NativeResult already has a named success constant, BIZ_STATUS_CODE_SUCCESS, and I need to confirm it is really 10000 before I rely on it. Otherwise this turns into a behavior change.

I'll import com.beldanex.fans.framework.NativeResult and compare against its constant in both spots. I considered a private constant in this fragment. That would still copy the convention locally, so the framework value is the better choice. The comment that mentions 10000 can stay, because it describes the current value. The error-building paths and the isActive guard stay as they are. Tests should show that a 10000 code resumes normally in both flows, and that a code like 20001 still produces an AuthException with the same code and message text.